When a different user logs in on the same device, they inherit the previous user's local data and settings, such as the My Connections checkbox choice and dismissed hints. A new account should start from clean local data, while the same user logging in again keeps theirs. Notifications that logout turned off should also come back after login.

Today the login flow already reads previousLoggedUserId from the profile model before logging in, and the comment says this is so an account switch can be detected afterwards. Nothing after sapiSyncHandler.login() uses it, though. It only mentions OAuth2, but the problem applies to any account. So a second user picks up the first user's stored choices. Right after the SAPI login I can compare the previous id with SapiStore.getInstance().getUserId(). If they differ, I call resetUserData() and resetUserDiscardedHints() before the profile helper fetches the new user's profile, so the reset cannot wipe the new user's own data. A null previous id means no earlier user, and there is nothing to reset. I also need to turn notifications back on with controller.getNotificationController().enableNotifications(), since logout disabled them.

The test should log in ann twice, with ann changing the My Connections checkbox in between, and check that her choice survives the second login. Then it logs in bob, checks that the home screen opens, and checks that the checkbox is back to its initial value.